The payment-method selection step depends on non-standard imports for Continuation, SuspendLambda, MutableStateFlow and Unit. It writes to the flow with a two-argument updateState(null, …) call. It should compile against the real Kotlin coroutine and flow types and still mark the chosen method as loading in pendingRequest.

Right now SelectPaymentMethodAction imports Continuation, MutableStateFlow, SuspendLambda and Unit from packages named continuation, flows, coroutineimpl and core. It implements a raw Function1. In invokeSuspend it makes a loading copy of the current selection with SelectedPaymentMethod2.copyWithLoading(current, true). It then calls pending.updateState((Object)null, loading). The comment says the null expected value means the copy replaces whatever is pending. So the intent is a plain unconditional write, and MutableStateFlow.setValue already is one. I want to use setValue rather than an expect/update call, because nothing here should depend on what was pending.

I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. I also give Function1 explicit type arguments, Object to Object. The other payment3 and ride handlers make the same switch, so all of them must move together or the package will not compile. A test should check that after the action runs, pendingRequest holds the selection with loading set to true, whatever value was in it before.